The 下载协议 bottom sheet opens the lease and affiliation agreement templates from a fixed production file address. Other environments, including the test stub server, cannot serve these images, and they cannot be exercised end to end. The two template images should come from the app's configured middle-office domain, like the other backend resources, so each build loads them from its own environment.

Today BottomDialogDownloadAgreement hands PreviewAndDownloadActivity a full hard-coded production URL for each template. The only part that differs between the two buttons is the already percent-encoded file name at the end. Because the host and the "prod" path prefix are baked in, switching environments in Config does nothing for these two entries. A test that walks from the vehicle agreement form to the preview therefore cannot point at a stub server. I add a small static helper in Config, getAgreementTemplateUrl, that joins MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN, the "basdata/driver/template/" path and the given name. Both click branches then pass only the encoded file name.

I keep the helper in Config rather than building the string in the dialog, so that all environment-dependent addresses stay in one place. The name is documented as already encoded and is passed through as-is; encoding it again would break the request. The concatenation assumes MIDDLE_OFFICE_DOMAIN ends with a slash and carries whatever environment prefix replaced "prod/". That still needs a look against each build's value. The test opens MyCarAgreementActivity and taps the download button. It waits for the sheet, chooses the lease entry, and checks that PreviewAndDownloadActivity is started. It then loads the stub's template with a non-zero height and confirms that saving to the album shows 保存成功.